The Dagger factory classes for the contract views, SecurityPinRegisterModule_ProvideRegisterContractViewFactory among them, import Preconditions and Provider2 from an unclear "unnamed" package. They should rely on Dagger's own runtime types, so they line up with the rest of the generated graph and build against the standard library.

Right now this factory implements Provider2<SecurityPinRegisterContract.View> and pulls Preconditions from the same "unnamed" package. It already uses dagger.internal.DaggerGenerated, so the file is half on Dagger's runtime and half on something whose origin is unclear. The components that consume these factories probably expect Dagger's Factory type. Keeping an odd parallel interface means a mismatch, or extra glue code.

The fix is to switch the two imports to dagger.internal.Preconditions and dagger.internal.Factory, and to implement Factory<SecurityPinRegisterContract.View>. The class body stays as it is. Since Factory extends Provider, the get method should still satisfy the contract, though the override and create signatures deserve a look. The same swap applies to the sibling factories: feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini program and info channel. Then I search for any remaining references to the unnamed package. A compile of the component graph is the real test, plus a check that get still returns the module's view non-null.